When the query-interface-data-version request carries a non-empty list of interface versions, the "interfacesVer" field in the outgoing JSON body is not a proper array of version objects, so the server cannot read it. The request body should send that field as a real JSON array of the list's entries.

In encode, reqBody is a JSONObject, and when interfacesVer is non-empty the code passes the Java List straight to reqBody.put. Depending on the org.json implementation, that either wraps the list in a way that does not turn its element objects into JSON objects, or it leaves them as their toString output. Either way, the serialized "interfacesVer" is probably not the array of version objects the server expects. The empty or null case already omits the key, and that should stay as it is.

The project already uses GsonUtils for bean serialization. Serializing the list with GsonUtils.instance().toJson and parsing the result into a JSONArray gives field-accurate objects inside the existing JSONObject body. The alternative is to build each element by hand with put calls, which duplicates field names. I need the import for GsonUtils and need to check that JSONArray is already imported. The JSONException it can throw probably falls into the existing catch. A test should encode a request with two version entries and assert that "interfacesVer" is an array of objects whose fields match, and that the key is absent for an empty list.